The API success status code 11111 is written out as a bare number in many places: the product details dialog, the response model, repositories, handlers and fragments. Each check should refer to one shared definition, so the value is documented once and cannot drift between call sites.

The product details dialog observes a response and bails out when it is null or when isSuccessful is false. It also bails out when statusCode differs from the literal 11111. Only after passing all three checks does it read the "product" array as ProductDetailsModel. The same magic number appears in BaseApiResponse.isSuccessful and in several other callers, sometimes with comments explaining what 11111 means. I want a single named value in the existing variables package, ConstantsValues.STATUS_OK, and every check compares against it. That keeps the constant next to related shared values, instead of adding a new helper on the response that the code doesn't currently use.

Behaviour must not change. STATUS_OK has to equal 11111 exactly, and the comparison stays inequality for the early return. Here I only add the import and swap the literal. The other call sites, and any further ones, still need a look so no literal is left behind. A test should confirm the dialog still parses products when the code is 11111 and returns early for any other code.